A process heartbeat's status and stats are captured in serialized form as soon as they are set. If either object is updated after being set but before the heartbeat is saved, the stored data is stale. The stored heartbeat should reflect the status and stats as they are at save time.

Today setStatus and setStats serialize their argument right away into statusBytes and statsBytes, and getStatusBytes and getStatsBytes just return those cached arrays. The persisted bytes are a snapshot from the moment of the setter call, so later changes to the same ProcessStatus or ProcessStats object never reach storage. It also costs a serialization on every set, even if the heartbeat is set several times before one save. I'll have the setters store only the object and clear the cached bytes. The byte getters, which are probably what the persistence layer calls when it writes the row, will serialize the current object whenever one is present.

When the object is null, for example because the heartbeat was just read from the database and only the bytes are filled in, the getter should return the existing bytes unchanged. Still, setStatus(null) and setStats(null) clear the bytes, so the stored value is null. Before, the setter used serialize(null), so I need to check what that returned to confirm the outcome is the same. I should also check that every write path goes through these getters rather than reading the fields directly. A test should set a status, then change that same object, fetch the bytes, and confirm they decode to the changed state. It should do the same for stats, and also confirm that a heartbeat loaded from bytes still returns them as they are.